The test base that runs the app against the local stub server cannot drive the login screen end to end. Login depends on the background sync service, and under Robolectric that service is never bound or run, so the screen waits forever and the tests time out. I want Login covered by tests. Logging in with a valid role-2 account should open Main and pass the user along. Submitting empty fields should show the "Debe ingresar un usuario y una contraseña" toast. Future screen tests built on the same base should get working services without extra setup.

Right now the base class starts the stub server, gets the application context and the `DatabaseHelper` singleton, and points the app config at `http://127.0.0.1:` plus the server port. The helper `esperar` polls a condition for up to 20000 ms, idling the main looper and sleeping 20 ms between tries. `detenerServidor` stops the server, closes the database and resets the helper's `instance` field through reflection. Nothing in this setup plays the part of the Android host for services. Robolectric records `startService` and `bindService` calls but does not create the service, does not deliver `onStartCommand`, and does not connect a binder unless one is registered.

`BaseActivity` binds `ServiceSyncData` with `BIND_AUTO_CREATE`, and Login probably relies on that connection and on started sync work to finish. Under the current base the connection never arrives and the started intents sit in a queue, so any Login test would only hit the timeout. The base has to act as the host: it must hand a binder back for `ServiceSyncData` and run whatever services the app starts.

I'll keep one instance per service class, built once with `Robolectric.buildService(...).create()` and cached in a static map. The binder registered with `setComponentNameAndServiceForBindService` comes from that same instance, and every `onStartCommand` goes to it too, so bound state and started state are shared the way they would be on a device. Building a fresh controller for each intent would be simpler, but the activity would then talk to a different object than the one doing the work. Draining started services inside `esperar`, right after each looper idle, means every existing wait also pumps services without the tests having to ask. The map has to be cleared in `@After` so no instance carries over into the next test. Start ids come from an increasing counter.

One catch is that Robolectric also lists the bind in the started-services queue. I skip a `ServiceSyncData` intent when it has no extras, so the bind is not treated as a start. I still need to check that the app never starts `ServiceSyncData` on purpose with an empty intent, because such a start would be skipped. To watch navigation I'll add a waiter that drains the activity's started-activity queue until an intent for the wanted class shows up, ignores other screens, and returns that intent so tests can inspect its extras.

`LoginTest` should pin down two things. A role-2 user (`admin@empresa.example` / `admin123`) clicking `btLogin` must lead to a Main intent that carries a non-null `usuario` parcelable. Empty mail and password must produce the exact toast text. The binder registration happens in setup, before any activity is built, so the bind in `BaseActivity` finds it.